On the forgot-password screen, a wrong verification code does not produce the expected "The code is incorrect" error. The flow should reject a bad code with that toast and only open the reset-password page once the correct code is entered.

Right now the forgot-password test drives the flow through the verification code, reset password and finish steps. Its first has check only asserts that ResetPasswordActivity opens and that the "Password reset, please sign in" toast appears. Nothing checks how a wrong code is handled, so a screen that accepts any code, or fails silently, would still pass. I want the step that checks the code to show "The code is incorrect" and to stay put until the real code is entered.

The app side changes elsewhere, in the code-check step behind text_find_password_next. The scripted run probably also needs to enter a wrong code and tap next before typing the real one. In the test, I add "toast: The code is incorrect" to the has check, ahead of the activity-opened and password-reset expectations. If has matches in order, that placement also pins that the error comes before navigation. The existing mismatched-password retry and the sign-in with newpass123 stay as they are.